The settings test in MainActivityTest repeats the same steps twice to save the settings panel. It fills in the device identifier and the update interval, toggles tracking, presses Save, and then takes the service intent the activity started. This copy-paste makes the test long and easy to let drift apart. Each save step should read as a single intention, while the test keeps exercising exactly the same user interactions and checks as before.

Right now the settings test drives the open panel by hand in two places. Each time it calls type for "Device identifier", type for "Update interval (seconds)", click with a null label to flip the tracking control, and click on "Save", then reads shadowOf(app).nextStartedService. The first round uses "buddy-1" and "3" and keeps the intent so it can check the UPDATE_SETTINGS action and build the TrackingService from it. The second round uses "buddy-2" and "soon" and hands the intent straight to service.withIntent.

I'll pull that sequence into a private helper next to idle(). It takes the activity, the device id and the interval string, and returns the Intent it sent to the service. The interval stays a String because the second case deliberately passes "soon" as an unparseable value. That case checks that the interval stays at 3 and tracking ends up false. A broader fixture that also opens Settings wouldn't work, because the two rounds assert different field contents between clicking Settings and typing. So opening the panel stays at the call sites.

The order inside the helper has to be exactly the current one: both fields typed, then the toggle, then Save, then nextStartedService. The toggle runs before Save, so the saved state includes the flip. Every existing assertion stays the same: the "30" and "buddy-1" prefills, the UPDATE_SETTINGS action, "Tracking paused", and the persisted SettingsManager values. That makes the refactor self-checking, and passing the test unchanged is the proof that nothing moved.